Activities set their layout and title through two different base-class methods, setContentLayout in some places and initLayout in others, and fill their menus through setMenuItems. The same job under different names is confusing. Every screen should use one consistent base-activity API, with no change in layouts, titles or menus.

Right now this activity's onCreate passes the intercept_blackwhite_list layout and a title to setContentLayout. The title is the whitelist name only when the "blackWhite" extra equals the White type name. Black, VIP or any other value gets the blacklist title. The menu builder collects items, one of them with requestCode 400, and hands them to setMenuItems. Other screens make the same layout-plus-title call under the name initLayout, so the base activity exposes two names for one operation. I am moving every caller to a single pair of methods: setTitleRes, which still takes a layout and a title resource, and showNavigationMenu for the menu list.

I am not adding aliases. Keeping the old names alongside the new ones would keep the duplication alive. That means every subclass has to move at once: the intercept, privacy, garbage-scan and privacy-grid screens, including the InterceptBlackWhiteActivity subclass of BaseSettingActivity. The base classes themselves still need a look to confirm that both new methods exist there with the same behaviour as before. A test should pin down three things. Each screen still inflates its layout before findViewById runs. The White type still gets the whitelist title and every other type gets the blacklist title. The menu, including the item with requestCode 400, still appears.